The view binding classes still use a home-grown `views.ViewFinder` helper to look up child views. It is called in several forms across the project: `findChildViewById`, `find`, `findRequiredViewById`, sometimes with explicit casts and sometimes without. This inconsistency makes the binding code harder to maintain and ties it to a private utility. The bindings should use the standard AndroidX view binding lookup instead. Their behaviour must not change: the same ids are checked in the same order, the binding stops at the first missing view and reports that id, and the fields keep the same types.

In FragmentDiscoverTabBinding's bind method, every child lookup goes through `ViewFinder.findChildViewById(rootView, id)`, imported from `views.ViewFinder`. The ids checked include horListView, ll_top, mRoomRecyclerView, mScrollView, no_data_layout, pagerTopWidget, refreshLayout, rv_voice_tab_poster and topListView. Each result is null-checked, and a null breaks out of the `missingId` block. The `layout` field is simply `rootView` cast to RelativeLayout. No lookup is involved there.

Other bindings call `ViewFinder.find`, `ViewFinder.findRequiredViewById`, or `findChildViewById` wrapped in explicit casts. Having one private helper with several entry points is what I want to remove. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic in its return type. It gives back the view or null, so it fits the existing `missingId` control flow exactly. I considered tidying `ViewFinder` into a single method instead. That would still leave a private copy of something the library provides, so I'll switch to the library call and swap the import.

For this file, the swap is mechanical: one import and nine call sites. The generic return means no casts are needed here. The lookup order and the `break missingId` structure stay the same, so the first-missing-id reporting is untouched. One point needs care in other files: the calls that used `findRequiredViewById`. Going by its name, that helper may throw rather than return null. After the switch it will return null, and the existing null checks will handle it. I should confirm that this is the behaviour we want there.

The explicit casts elsewhere become redundant and should go. A mismatched layout type will still fail with ClassCastException at the assignment, so the comment in LayoutWeekRankingBinding still holds. Once no callers remain, `views.ViewFinder` can probably be deleted, but I need to search the whole project before removing it. The module also has to depend on an androidx viewbinding artifact that includes `ViewBindings`.

A test should inflate fragment_discover_tab and check that bind returns a binding whose fields are the expected views, with `layout` and `getRoot` being the same object. It should also check that a layout missing one of these ids, say ll_top, makes bind fail and report that id rather than any later one.